The underline activity reaches the screen and theme helpers through two nested alias classes, ScreenUtils.DisplayUtils and DarkModeUtils.ThemeUtils. They add nothing of their own and exist only so this one activity can call the helpers by different names. That gives the same helpers two names and makes the code harder to search and read. I want the activity to call ScreenUtils and DarkModeUtils directly and the aliases to be removed. The activity's behaviour must not change: card placement, clamping, the tablet and orientation checks, and status-bar icons should all work exactly as before.

Right now underlineActivity imports theme.DarkModeUtils.ThemeUtils and screen.ScreenUtils.DisplayUtils and makes every helper call through those names. It uses ThemeUtils.isDarkTheme() to decide lightIcons on the status bar. It uses DisplayUtils.isTablet, isPortrait, getScreenSize and dpToPx for all of its layout arithmetic. Both nested classes are empty public static subclasses. Their own comments call them "the other name underlineActivity gives this class", and they only inherit. Every call is a static method of the outer class reached through a subclass name, so it runs the same code either way.

The problem is the indirection, not anything the code computes. Two names for one helper make it harder to look things up. Someone searching for callers of ScreenUtils.dpToPx misses this file. The aliases also hint that DisplayUtils or ThemeUtils could behave differently, when they cannot. The fix is to call the outer classes directly and delete the aliases. I could keep the aliases and mark them deprecated, but their own comments tie them to this activity alone, so keeping them helps no one. Dropping them also means no future caller picks the wrong name. The project-wide search I do still needs to confirm nothing else refers to them.

In the activity I switch both imports to the outer classes. I rename each call site: the isDarkTheme check, isTablet, isPortrait, the two getScreenSize reads for screenHeight and screenWidth, and every dpToPx call. The dpToPx calls sit in minOffset, maxOffset, topOffset, marginTop, the margin adjustment, and the isTabletPortrait branch. The comment beside isPortrait names DisplayUtils.isPortrait, so it should name ScreenUtils.isPortrait instead, or it would point at a class that no longer exists. In DarkModeUtils and ScreenUtils I delete the nested classes, with no other edits to those files.

I need to be careful not to touch the logic while renaming. The inverted isPortrait stays inverted. isLeftAligned, isTabletPortrait, the marginTop clamping against minOffset and maxOffset, and the tablet branch's use of screenWidth minus the touch x all stay exactly as written. The statusBar mode 2 and lightIcons expression stays too. Before deleting the nested classes I should make sure nothing else in the project imports them, including layouts or reflection-based lookups by name. A leftover direct Java reference would be a compile error, which at least shows up right away.

I want to check that the outer classes really declare all the methods used here as static members. Static methods are inherited through the subclass name, so if the calls compiled through DisplayUtils they must resolve on ScreenUtils. Still, a method defined in a different class that the nested class extended would break that assumption, so confirming the outer classes is worth a moment. No instance state is involved, because neither alias had fields or constructors.

For testing, the behaviour to pin down is the card layout. The test should use fixed screen sizes and touch points and check the resulting marginTop and margin values. It should cover a portrait phone, a tablet in the tablet-portrait branch, and touches above minOffset and below maxOffset, and all of these should match what the activity produced before the rename. The test should also check that lightIcons is set under a dark theme. Beyond that, a clean build of the whole project confirms that the deleted aliases have no remaining users.